Two crash paths in the page controller need fixing. First, the first-layout performance logging can crash when the container-level monitor has not been set up. Second, the total scroll offset calculation breaks when the current child page is the controller itself rather than a real child tab. In that case its scroll position is added twice, and it relies on the body container cast.

What is wanted is that layout monitoring is skipped quietly in the first case, and that the scroll offset in the second case is simply the page's own value. Pages without a container monitor, and pages acting as their own child, should behave normally.

In the first-layout monitoring path, after setting the layout percent, the code calls `monitor.end` with `containerMonitor.getMonitorItem(...)` as an argument. It never checks `containerMonitor`, so if that field is null the call throws before `ObleVelLogger.debugLog` and `MonitorUtil.commitPageLoad` run. I'll wrap only the `end` call in a null check on `containerMonitor`. The debug log and page-load commit stay outside the check, so they still run.

I won't pass a null item into `end`, because I'd then need to know how `end` handles null, and that needs checking. It's probably safest not to.

In the scroll offset getter, `getCurrentChild()` can apparently return the controller itself. The code then adds the body container's `getTotalScrollY()` a second time, doubling the offset. I'll treat `tabPage == this` the same as null and return the page's own `scrollY`. Comparing by identity is enough here.

Callers that expected the doubled value are unlikely, but callers of this getter are worth a quick look.

Tests should pin down three things:
- First layout with a null `containerMonitor` completes without an exception and still commits the page load.
- When the current child is the controller itself, the offset equals the body container's scroll alone.
- A real child still contributes its own scroll to the total.